In `sendScore`, the local variables for game mode and game code are named the wrong way round for the argument slots they read and the query parameters they fill. The request happens to come out right, but only because the two mix-ups cancel each other. Rename them so each name matches its meaning, without changing anything the server receives.

Right now `sendScore` reads `argv[1]` into `game_mode` and `argv[2]` into `game_code`. It then sends `game_mode` as the `gamecode` query parameter and `game_code` as `gamemode`. It also feeds `game_code`, which holds `argv[2]`, into the `check` value. The request is built correctly, but every name lies about what it holds. That is the kind of thing someone "fixes" later by swapping only one side, which would break the request.

There are two other ways to fix it. I could swap the query parameters, but that changes what the server receives. I could reorder the arguments at the call sites, but that means touching callers for no functional gain. Instead I'll rename inside `sendScore`: `game_code` takes `argv[1]` and goes to `gamecode`, and `game_mode` takes `argv[2]`, goes to `gamemode`, and is the term in `check`. The slots feeding the URL and `check` stay exactly as they are.

Callers probably need no change, but I still want to confirm that their argument order matches these names. The test to pin this down is a fixed `argv` and nickname producing a URL string, including `check`, that is identical before and after the rename.